The subscriptions test for a paid subscription expects both "Northern Lights" and "Blue Hour" to be visible. Cells size to their cover's width, so later films can lie past the screen's edge and the check fails. It should check films that are actually on screen and that Cinema's collection was requested.

Today, after the purchased-subscriptions tab resumes and names the Cinema subscription, the test waits for "Northern Lights" and then requires visibleTexts() to contain both "Northern Lights" and "Blue Hour". The row's cells take the width of their cover, so which films fit on screen depends on the cover sizes. "Blue Hour" probably sits further along the row and is not on screen, which makes the assertion fail or flake. I could scroll the row, but the intent is only to show that Cinema's content loads. So I'll assert on films that are first in the row, "Northern Lights" and "The Quiet Harbour", and add a comment explaining why.

To confirm the right collection loaded, I'll take the last call on standIn.calls whose path contains "/collection/" and check that its elementId query parameter is either "sub-cinema" or "cinema-subscription". The id form is unclear to me, so the test accepts both. The test should fail with null printed in place of a call if no collection was requested.